The CSV export of page lists has three problems. Exporting without an HTTP response fails when no output stream is in the context. Numeric columns are formatted from doubles, so large or precise decimals lose digits. Values that contain quotes or line breaks but no comma are written unquoted, which corrupts rows when opened in a spreadsheet. The export should handle all three.

In the non-HTTP branch the handler wraps whatever is stored under "_Sunrise_OutputStream" in a PrintWriter. If that entry is missing, the PrintWriter constructor is handed null and throws, so execution never reaches the existing `out == null` check that returns null. I will create the writer only when the stream is present, so a missing stream takes that clean return path. For numeric columns the code already checks `getObject` for null, then calls `getDouble` and passes the result to `PageListExecutor.getNumFormat().format`. Going through double rounds values like long money amounts or many-digit decimals. Fetching with `getBigDecimal` keeps full precision, and `NumberFormat.format` takes a BigDecimal as an Object. I should confirm that the returned formatter is a DecimalFormat or otherwise handles BigDecimal.

The quoting rule quotes a value only when it contains a comma. An embedded quote or a CR/LF then produces a malformed CSV field. I will widen the condition to cover a double quote, \n and \r, and keep the same quote-doubling escape. Tests should cover a missing output stream returning null, a high-precision decimal exported exactly, and values such as `a"b` and `x\ny` coming out quoted and escaped. Plain values and nulls should stay as they are.